Robolectric tests that tap a view guarded by XClickUtil's double-tap check fail depending on which tests ran before them. The tap from an earlier test lingers, and with each test's clock starting fresh, a later test's first tap gets dropped as a double tap. Tests should each start with a clean click guard, so that workarounds like idling the looper for a second become unnecessary.

The shared setup in ServerForTests.freshApp already resets per-test global state. It rewires xUtils, Volley and ToastUtils, and it re-arms ButterKnife's DebouncingOnClickListener through its static "enabled" field. XClickUtil is not handled. It keeps the last click time and view id in static fields, mLastClickTime and mLastClickViewId, which survive between tests in the same JVM. Each test's clock starts again at 100 ms, so a stored time from a previous test can sit within the double-tap window of this test's first tap, and that tap is dropped. InvoiceDetailTest works around this by idling the main looper for a second before the click. That only hides the problem in one place.

I'll reset both fields to 0 by reflection, next to the ButterKnife reset. That keeps all click-guard resets together and needs no test-only API in XClickUtil. I use setInt on both fields, so I still need to check that both are declared as int in XClickUtil. With the reset in place I can remove the idleFor call and its Looper and Duration imports from InvoiceDetailTest. That test, clicking immediately after the list loads, is what shows the fix works.